The validation tests for publishing forms (a case, a service, a hot-info item, an empty provider search) pin the exact toast text. This breaks whenever the wording or the feedback mechanism changes. The tests should instead check the behaviour that matters: the screen stays open and nothing is stored.

In the MyCaseTest case for committing an empty case, I click tv_case_commit on PublishCaseActivity and then assert that ShadowToast.getTextOfLatestToast() equals "请输入标题". The tie to that exact string is brittle. If the app's feedback text or mechanism changes, the test fails even though validation still works. The real contract is narrower: the rejected commit must not close the activity and must not write to the "example" list in the server store. The store assertion already covers the second part.

So I replace the toast check with assertFalse(p.isFinishing()), add the assertFalse import, and drop the now-unused ShadowToast import. The same pattern applies in the service and hot-info tests. The provider search test instead checks that its result list is unchanged. A test here should pin down two things: the activity stays open after the rejected commit, and the store stays empty. It should not depend on any message text.